The text selection container's scroll handling no longer lines up with the cursor layout's scroll state. Placement reads the offset from one place and the handle-visibility code reads it from another. Viewport size, maximum scroll and current offset should all go through the state's current members. That way the child is always shifted by the same offset the selection logic uses.

Right now updateScrollPosition stores the viewport size in cursorLayout.viewportSize and sets the maximum with setMaximum(contentSize - viewportSize). It then reads the current offset from cursorLayout.offset to compute the visible end, which is offset plus viewportSize. Meanwhile PlacementLambda shifts the child by the negative of cursorLayout.scrollState.getOffset(). These are two separate reads of what should be one value, and the cursor layout's members have moved to used, trimTo and capacity. I'll switch the viewport write to used.set, the maximum to trimTo(contentSize - viewportSize), and the offset read to capacity.get().

The names are unclear for scroll concepts, so I'll double-check that capacity really holds the scroll offset before relying on it. In PlacementLambda, both the horizontal and vertical branches should negate capacity.get() too, so placement and the handle math agree. Any other callers of the old members probably need the same update. A test should scroll a selection handle past the visible end and check two things: the resulting offset never exceeds content minus viewport, and the child's placed position equals the negated offset.